The home-page check that decides greyed buttons, the home icon and whether the last window can be closed currently sits among the browser's file helpers. It should belong to the web-view container, leaving that helper class to files, with on-screen behaviour unchanged.

Today DWV, VNW and VMenu all ask the static BrowserUtil.isHomePage whether a web view shows the home page. In DWV that answer forces the home button to home_nd on the home page. When a page starts loading, it also keeps btnType from becoming 2. VMenu uses it to grey the bookmark and refresh cells and to ignore refresh taps. VNW uses it to draw the home icon per row and to decide whether a lone window can be closed. BrowserUtil is otherwise about history and bookmark files, favicons and downloads, so the home-page rule sits in the wrong place. Every caller already holds a DWV, as browser.web or at.web, so I make the check a DWV method and call it from there.

The method keeps taking the view as an argument rather than reading this.webview. VNW tests each entry of browser.webviews, not only the current one, and DWV's load callback tests the view it is given. Tests should pin down the disabled home button, the greyed menu cells, the per-row home icon and the hidden close button for a single home window. Each should read the same as before.